When switching departments, tapping a department row immediately sends the join request, and pressing the confirm button sends the same request again. Picking a row should only select it; the join should be sent once, when the user confirms.

Right now the item-click handler in this activity marks the tapped sector with setIsok(true). When okItem is not -1, it builds a userIdList containing userId and calls sectorjoin with the sector id of the item at okItem. The code's own comment admits that the confirm button then repeats the same request. So every selection hits the server, even if the user changes their mind, and confirming duplicates the join. I'm removing the request from the click path. When okItem != -1 I only call mAdapter.notifyDataSetChanged() so the selection shows in the list. The existing "还没有选择部门！" toast stays for the -1 case.

I'm not moving the request or debouncing it here, because the confirm handler probably already sends it. That handler still needs a look to be sure it reads the currently selected item and not a stale one. I also need to check whether earlier selections have their isok cleared, so only one row stays marked. A test should tap several rows and confirm that no sectorjoin call happens, then press confirm and check that exactly one join is sent, for the last selected sector.